The command managers name the same trailing argument differently. UserInfoManager calls it deviceType, and NotificationCommands and MiscCommands call it sourceType, even though every call passes it into the same slot before AppConfig.macAddress. Readers assume these are different concepts. The value should carry one consistent name across these classes so its meaning is clear and same-package code that adjusts it uses a single name.

UserInfoManager holds a package-private int deviceType set to 2. It passes that field as the second-to-last argument on each call, right before AppConfig.macAddress. NotificationCommands does the same with sourceType = 2, and MiscCommands with sourceType = 3. The comments in those two classes already compare their values against each other, so it is one concept under two spellings. "deviceType" is the more misleading of the two, because it suggests a property of the connected device rather than where the command is routed. I am settling on queueType for all three classes. I keep the field and its value and only rename them. I don't replace them with a shared constant, because each class deliberately carries its own value and same-package code may change it per class.

Because the field is package-private, any same-package code that writes deviceType or sourceType would break, so I still need to search for such references. Every call site in the three enums, plus the Javadoc in NotificationCommands and MiscCommands, switches to the new name. Behaviour should not change: a test can check that each class still sends 2, 2 and 3 respectively in that argument slot.